The ActionRunnable constructor takes parameters named obj1 through obj4 and i, and case 2 of run() names its activity local this$0. These names say nothing about meaning and make the dispatcher hard to read. Use descriptive names without changing behaviour.

Right now the ActionRunnable constructor receives obj1, obj2, obj3, obj4 and i. It copies them into first, second, third, fourth and kind. The doc comment already says the selector comes last, after the four captured values, but the parameter names don't show that. In run(), case 2 casts first to SetActivity and stores it in a local named this$0. It then passes that local to checkNotNullParameter with an explicit Object cast, dismisses Logger.dialog and clears it, and shows a toast. Neither the cast nor the $ name helps anyone reading the code.

I'll name the constructor parameters after the fields they fill and assign them with this. qualifiers. I'll call the local activity and drop the needless cast. The string literal "this$0" passed to checkNotNullParameter stays as it is, because that string is the reported parameter label, not a reference to the variable. The neighbouring classes ClickDispatcher2, ActionRunnable2 and ActionClickListener are getting the same kind of cleanup. Nothing observable changes, so the only useful test is that case 2 still dismisses and nulls the dialog and shows the same toast.